When the network comes back or the connectivity broadcast repeats while a speed test or boost is running, the home screen resets to idle. It re-enables the speed test and boost buttons mid-run, so a second run can start on top of the first.

A connectivity change during a run should leave both buttons disabled until that run finishes. Losing the connection should still abort everything, and a later run should start clean. Closing the screen should stop any pending boost work so nothing fires against a dead activity. The boost result dialog's negative button should also be laid out with its own parameters.

Today `updateConnectionState` calls `showIdleState()` whenever it hears that the device is connected. That includes the moment a test or boost is already underway after a click has disabled `speedTestButton` and `boostButton`. A sticky or repeated connectivity broadcast therefore undoes the disabled state. The activity has nothing that records whether work is in progress, so the receiver can't tell "just came online" apart from "still online while busy".

I'll keep a `running` field. It is set to true where each click handler disables the buttons. It goes back to false where the buttons are re-enabled: when the speed test's timed callback finishes, and when the boost timer sees `boostIndex >= installedApps.size()` and cancels itself. The connected branch then calls `showIdleState()` only when `running` is false. I considered reading the buttons' enabled state or the spinner's visibility instead, which is roughly what the network analyzer screen does with its progress image. Here that is fragile, though. The boost path shows the spinner again once it has finished, just before it re-enables the buttons, so spinner visibility doesn't track "busy". An explicit flag is clearer.

The disconnect branch already cancels `boostTimer` and removes the speed, timeout and boost callbacks. It must now also clear `running`, or a reconnect after an aborted run would leave the screen stuck with disabled buttons. I'll also reset `boostIndex` to 0 there. Otherwise a boost started after the abort would probably resume from wherever the cancelled timer stopped in the package list, instead of walking it from the start.

Two cleanup gaps sit next to this. The 800 ms delay before the boost result dialog is posted on a fresh `new Handler()`, so neither a disconnect nor teardown can cancel it. I'll post it on `boostHandler` and store it in `boostRunnable`, so the existing `removeCallbacks(boostRunnable)` reaches it. That field probably already holds other boost work, so I need to check that reassigning it here doesn't orphan something still pending. `onDestroy` only unregisters the receiver. It should also cancel `boostTimer`, guarded for null because the timer stays null until the boost button is first pressed, and remove the speed, timeout and boost callbacks. Without that, a timer tick or the result dialog can run after the activity is gone.

While I'm in the boost dialog code, `layaad` reads `b5.getLayoutParams()` even though it is meant for `b6`, the negative button. That is a plain copy slip, and it should read from `b6`. The reload of the interstitial after it closes also moves to an ad request that carries the consent extras bundle via `GdprConsent.buildAdsBundle`, matching the network analyzer screen.

Tests should pin down the race directly. After clicking speed test, a connected broadcast must leave both buttons disabled, and they re-enable once the test completes. For boost, with enough fake packages installed, the same holds partway through, while the status still ends in " -paused.". After the run the status shows the optimized text and the buttons come back. It is also worth checking that a disconnect mid-run followed by a reconnect restores the idle state with enabled buttons, and that destroying the activity mid-boost produces no dialog afterwards.